The background-work helper is imported and called under several different names: TaskRunner here, CoroutineLauncher and AsyncRunner elsewhere. Calls should go through the single shared utility that the rest of the code is moving to. That keeps the code consistent and lets it build once the old names are gone.

In NoteDataForGuidCoroutine, when a scene is not known locally, the code sets sceneJson["loading"] to true. It then calls TaskRunner.asyncWithoutResult(3) to run SceneManager's downloadSceneAndRecalcDetections in the background. The other callers do the same fire-and-forget work through CoroutineLauncher or AsyncRunner. The project is gathering these under KotlinUtils, which offers asyncWithoutResult with a priority argument and runOnUiThread. Once the TaskRunner reference goes away, this file probably stops compiling unless it follows.

The fix is only to swap the import and the receiver. The priority 3 and the lambda body stay exactly the same. I assume KotlinUtils.asyncWithoutResult runs the block with the same priority meaning TaskRunner had, but that still needs a look. A test should check that an unknown guid still sets loading to true and still triggers one background download for that guid.